The four track-info helpers that dialog 3 uses have numbered names like Audio549025$16 through $19, which say nothing about their roles. I want each helper to carry a descriptive name without changing its behavior, so maintainers and subclassing screens can tell them apart.

Today `newMetadataListener`, `newTrackInfoCallback`, `newEmptyTrackInfoRunnable` and `newTrackInfoErrorRunnable` construct classes named Audio549025$16 through $19. Nothing in those names says which one forwards metadata, fills the info fields, shows the fallback with only title and description, or shows the error toast. I plan to give them role-based names: `Audio549025MetadataListener`, `Audio549025TrackInfoCallback`, `Audio549025ShowInfoRunnable` and `Audio549025ErrorRunnable`. The factory methods stay as overridable hooks, so a subclass screen can still supply its own helpers.

Each helper's current behavior has to carry over exactly. That includes keeping `lastBadHtml` only for error codes -3 and -1, and the point where `prepareTrackInfo` runs: before the fields are set in the fallback, after them in the callback. I still need to check that the old numbered classes are deleted and that nothing else references them. A test should confirm each factory returns the right type, and that the error runnable removes dialog 3 and shows the toast.